The blacklist screen's list item still loads the user's avatar through the old `loader.ImageLoader` helper, unlike the parts of the app already moved to the newer image loading utility. The avatar should load through the current loader so image handling stays consistent and the old helper can eventually be retired.

In the blacklist item model, the avatar URL is built with `ImageUrlBuilder.scaleUrl`, sized to a 60 dp square converted to pixels. When the URL is non-empty, it is handed to `ImageLoader.setImageIfNotEmpty` along with `holder.avatarView` and `ImageRequest.CacheChoice.DEFAULT`. The loading behaviour is fine. The only issue is that this call ties the class to the legacy `loader.ImageLoader`. The wanted helper is `app.util2.ImageLoader2`, which appears to expose a `setImageIfNotEmpty` with the same parameters, so I only need to change the import and the call site. The URL building, the empty check and the nick handling stay as they are.

I am not wrapping or adapting the old loader, because the point is to drop the dependency on it. I still need to confirm that `ImageLoader2.setImageIfNotEmpty` accepts the same view type and cache choice and handles the request the same way. Other screens probably still use the old loader and need the same treatment. A check should confirm that the avatar still renders, and that the request uses the 60 dp size and the default cache choice.